The Follow text button in the preference page's toolbar is harder to tap than the toolbar's 40dp image buttons, and it sits too close to the screen's right edge. It should be at least as tall as those buttons and sit inward from the edge, so users can reliably hit it.

In this test, after the follow guide dialog is dismissed, the code clicks `action_right_text_menu` straight away and then checks that category 4 reaches `preferenceCategories` on the server. Nothing checks how big the Follow target is or where it sits. So a text item that is shorter than the toolbar's 40dp pictures, or that reaches the window's right edge, still passes. The sizing fix itself probably lives in the toolbar layout and still needs a look there. The test should guard against it slipping back.

Before the click, I find the view, read its position with `getLocationInWindow`, and assert two things. Its height must be at least 40 times the display density. Its left position plus its width must be strictly less than the decor view's width. I compare against the decor view rather than a toolbar bound because "off the edge" here means the screen edge. I convert dp with `density` so the check holds on any device. The existing click and the server assertion stay as they are.